In the economic profile info screen, the row-building code names the "其中" ("of which") label view `id1`. The name says nothing about what the view is, and it reads like a resource ID. The label view should get a clear, descriptive name so the row layout is easier to read and maintain, with no change in behavior.

The method that builds each detail row in `Activity_EconomicProfile_Info` creates a horizontal `LinearLayout`. It first adds a gray "其中" TextView, which is visible only when `isFirst` is true and otherwise INVISIBLE so it still keeps its space. After that come the title TextView with "：" and the content TextView. The leading label is stored in a local called `id1`, which is easy to mistake for a view ID and hides its role as a prefix. I'll rename it to `prefixTv` and update the visibility branches and the `addView` call.

This is a purely local rename. Margins, color, text and the VISIBLE/INVISIBLE logic all stay as they are, so the alignment of later rows is unaffected. There is nothing to test beyond checking that the first row still shows "其中" and later rows keep the blank indent. Other files in the change probably hold similar cleanups, and those still need a look on their own.